The sparse matrix walks its nonzero entries with an entry iterator type that outside code cannot easily name or reuse, and the matrix interface is being moved to a new name across the solver code. I want the int-to-double hash map to expose its entry iterator as an ordinary public type that any caller can declare and test: step with advance, then read key and value. It must skip removed slots, report nothing for an empty map, and fail fast if the map changes mid-walk. The sparse matrix must keep working against the renamed interface.

Today SparseMatrix's add, subtract and both multiply paths call entries.iterator() and hold the result in an EntryIterator. They loop with hasNext and advance, then read key() and value(), and get row and column from the key divided by cols. The public multiply, plus and minus take a RealMatrix parameter. plus and minus cast it to SparseMatrix. multiply tries the same cast and otherwise builds a FullMatrix product. I probably just need to retype these locals as the map's public iterator type and switch the signatures to the renamed interface. The loop bodies and the key arithmetic stay as they are.

I'm keeping the advance, key and value style rather than moving to java.util.Iterator over boxed entries. It avoids boxing on the multiply hot path, and every loop in this class already follows that shape. The iterator reads the map's keys, values, states and mod count through static accessors. It skips free and removed slots. It records the mod count when built and throws ConcurrentModificationException from advance, key or value once the count differs. On an empty map, hasNext is false from the start.

The same interface rename reaches SolverState, Expression2, ScaledTransform and GaussNewtonFitter. FullMatrix, ArrayMatrix and any other implementations probably need matching signatures, and that still needs a look. A test should fill a map, remove one key, and check that iteration yields exactly the expected key/value pairs once each. It should check that an empty map's iterator has no next entry, and that calling advance after a put throws ConcurrentModificationException.